The meme event classes have been renamed to drop the "On" prefix, and MemeViewed's fields are now viewTime, finishEvent and manualRetries. This file still constructs MemeViewed with the old argument names, so the module no longer compiles. Call sites here need to match the renamed API.

In onMe…, the view-tracking callback sends MemeAction.MemeEvent.MemeViewed using the named arguments timeSpent, finishType and tapsCount. The renamed data class declares viewTime and finishEvent instead, so those named arguments no longer resolve. tapsCount probably maps to manualRetries; I need to check that the class really declares it under that name. finishState stays as it is. I keep the local variables unchanged and only rename the named arguments, so what gets reported does not change.

In scrolledToPosition, the StaggeredGridLayoutManager branch calls getCenterSpan(lm). I am switching it to the receiver form lm.getCenterSpan(), and I still need to confirm that getCenterSpan is declared as an extension on StaggeredGridLayoutManager. A test should check that MemeViewed carries the right viewTime, finishEvent and manualRetries values. It should also check that a staggered grid still reports a position rather than NO_POSITION.